The fallback path in PKCS7Sign that retries signing with SHA-256 when the first attempt leaves the signed data null uses a generic variable name, generator1. A clearer name should make the retry intent obvious to readers. Signing behaviour must stay exactly the same.

When `signed` is still null after the first attempt, the code creates a fresh CMSSignedDataGenerator called generator1. It adds the signer with `privateKey`, `x509Certificate` and DIGEST_SHA256, adds the certificates and CRLs from `certStore`, and generates over `byteArray` with `encapsulate` and `provider`. It then logs "Signed with SHA-256 on the second attempt" and catches NoSuchAlgorithmException. The numeric suffix says nothing about why this generator exists, so a reader has to trace the null check to see it is the retry. Naming it retryGenerator makes the purpose clear at a glance.

The variable is local to this try block, so only its four uses change. The arguments, call order, log text and exception handling all stay as they are. I could pull the retry into a helper method, but that would widen a purely readability change. Behaviour is unchanged, so existing signing tests covering the fallback path should pass as before and no new test is needed.